The Kotlin code in SettingsFragment and a few other screens carries redundant constructs: explicit SAM wrappers, throwaway locals, casts that are not needed, and a dead expression. These add noise and lint warnings. Clean them up into idiomatic Kotlin without changing behavior.

In SettingsFragment, the changeInSettings button gets its click listener through an explicit View.OnClickListener wrapper. Kotlin's SAM conversion lets a trailing lambda do the same thing: dismiss the dialog, then open app settings through AppSettingsOpener. In persistSimDetails, a local gson is created only to call toJson once, so I can call Gson().toJson(simDetails) inline. I'm keeping the comment about simDetails being lateinit, because the throw on an unset value stays the same and that warning still matters.

Across the other files the same pattern holds. Callable and View imports become unused once I drop the explicit Callable wrapper and use the typed findViewById<TextView>. In MessageSendingFragment, a result local feeds straight into when, and the cast to SendSmsActivity is unneeded because finish exists on baseActivity. ComposeFragment has a getStringExtra call whose result is thrown away. Nothing here changes behavior, so there is no new test to write. The checks are that the module compiles, no unused-import warnings remain, and the existing flows still work as before.